Tapping the flashlight button while another app is using the camera can crash the ruler home screen, because turning the torch on or off fails. The tap should do nothing harmful: no crash, and the screen should still treat the torch as off.

In RulerHomeActivity, the API 23+ branch calls cameraManager.setTorchMode(cameraId, ...) directly and then flips isOpen. setTorchMode throws CameraAccessException when another app holds the camera. Nothing catches that, so a tap can bring the screen down. The fix is to wrap the toggle in a try/catch for CameraAccessException, keeping the isOpen assignment after the call inside the try. That way a failed call leaves isOpen as it was and does not claim the torch is on. I'll just print the stack trace for now. I'm not catching broadly, because the legacy Camera.open() path below is handled separately. I'll also extend the existing comment about isOpen drifting so it covers this case.

RulerHomeFragment has the same toggle and needs the same treatment. For a test, a Robolectric shadow of CameraManager whose setTorchMode always throws CAMERA_IN_USE can stand in for a busy camera. The test sets up a back camera with flash, taps the button on both the fragment host and RulerHomeActivity, and asserts nothing crashes and the fragment's isOpen stays false.